The builder for the vehicle booking request still sets its fields through Java-style setter calls. The rest of the class is Kotlin, and these calls should use plain property assignment so the builder reads as idiomatic Kotlin. The built request must stay exactly the same.

Inside VehicleBookingRequestBody's Builder, the methods startTime, endTime, location and promocodeIdentifier each call an explicit setter on getObject(), such as setStartTime(start) or setLocation(location). In Kotlin this is noise, because the target is probably a Kotlin class or has Java getter/setter pairs, so those fields are reachable as properties. I will turn each call into a safe-call property assignment, for example getObject()?.startTime = start. This keeps the null-safe behaviour: if getObject() returns null, nothing is assigned.

The location string still comes from String.format with Locale.US, so the decimal separator cannot clash with the comma between the coordinates. Other files change alongside this one, probably where these properties are declared. I need to confirm that startTime, endTime, location and promocodeIdentifier are now mutable properties, so the assignments compile, and that any remaining setter callers are updated. A test should build a request with all four values, including null start and end times, and check that the resulting fields match what was passed in.